The application class looks up its launcher shortcut labels, the shortcut icon, and the names and descriptions of its four notification channels by hard-coded numeric resource ids. These numbers are tied to one particular build's resource table, so adding or renaming any string or mipmap can silently point a shortcut or channel at the wrong text or image. They also make it impossible to tell which resource is meant. I want these lookups to refer to the app's resources by name, with no visible change in labels, icons, ranks or channel settings.

Today `registerShortcuts` builds three `Triple`s of id, label resource and path ("results", "tickets", "deposit"). It gives each label as a literal such as 2131689571 and passes 2131558400 to `IconCompat.createWithResource`. The channel setup does the same thing. It creates "wins" with importance 4, and "results", "promotions" and "general" with 3, and takes each name and description from a literal between 2131689513 and 2131689520. Everything works only as long as the generated resource table assigns exactly those values.

That is the real problem. Resource ids are assigned at build time, and the values in one type block probably follow the alphabetical order of the names. So one new string that sorts before these shifts every value after it. The code still compiles, and it then shows some unrelated string as a shortcut label or channel name. The fix is to use the generated constants. I'll resolve each literal to its name first. The pattern fits alphabetical order: 2131689570–572 would be shortcut_deposit, shortcut_results and shortcut_tickets. 2131689513–520 would be channel_general, channel_general_desc, channel_promotions, and so on through channel_wins_desc. 2131558400 would be the first mipmap, ic_launcher. I'll confirm each against the current resource table rather than trust the pattern. A swapped pair, results against promotions for example, would go unnoticed.

I'm keeping everything else as it is. The channel importances stay as the literals 4 and 3, because the comment already explains them, and this task is about resource lookups. The list order, and with it the ranks 0, 1 and 2, stays the same. So do the shortcut paths and the "io.zenbeno.app.SHORTCUT" extra. Other classes get the same readability pass. Preference reads in the "zenbeno" file switch from mode 0 to `Context.MODE_PRIVATE`, which has the same value, so stored preferences keep working. A class in another package needs an import of `io.zenbeno.app.R` to use the constants, and an explicit `Function1` cast before `IndexedLambda` is dropped.

There is one edge case to keep in mind. The comment says that re-creating an existing channel leaves its importance alone but updates its name and description. If a literal had ever resolved to the wrong string, users already carry that wrong name. The next launch with correct constants silently corrects it, which is the outcome I want. Going the other way, a wrong mapping on my part would overwrite good names on every existing install. That is another reason to check each value.

For tests, I'd build the shortcut list and check three things: the ids are in order results, tickets, deposit; the ranks are 0 to 2; and each short label equals `getString` of the matching named resource. For channels, I'd check that each of the four ids exists with the expected importance, and that its name and description match the named strings. That pins down the mapping, so a future resource shuffle can't break it quietly.